In the photo selector, with a limit of two photos and one already picked, taking a new picture with the selector's camera button should select that picture, because one plus one does not exceed two. The counter should read (2/2), and confirming should return both photos: the earlier pick first, then the new shot.

The existing test taps photo 1, which is already checked, and checks that the counter reads "(1/2)". It then confirms and expects only that single PhotoModel back. The camera path at the limit boundary is not covered. The camera flow starts an activity with MediaStore.EXTRA_OUTPUT pointing at a file. When the result comes back as RESULT_OK, the activity should add that file as a selected photo, but only if the selection stays within the maximum. The case I need to get right is "already selected plus one equals the max", which is allowed. My guess is that the check on the camera result uses the wrong comparison or skips the shot, so the new picture is not selected here. That part of the activity still needs a look.

I extend the existing test instead of writing a new one, because it already sets up a limit of two with one photo picked. The test clicks tv_camera_ar and reads the EXTRA_OUTPUT Uri path from the started intent. It then feeds back RESULT_OK. It checks that the counter is "(2/2)". After btn_right_lh, it checks that the "photos" extra equals the earlier PhotoModel followed by a PhotoModel built from that path. This pins both the bound and the ordering.